In SpeeddialFragment, the vibration after a successful save looks up the vibrator service by reading the service-name constant through a Context instance instead of from the Context class. This draws a static-access warning and reads oddly. The lookup should reference the constant statically, with the same behaviour on save.

When the speed-dial save reports `sent`, the code shows the Saved toast. It then fetches a Vibrator and vibrates for 500 ms. To get the service it calls `ContextGiver.getAppContext()` twice, and the second call exists only to read `VIBRATOR_SERVICE` off the instance. That constant is static on `Context`, so the second call adds nothing. It makes the line look as if the service name depends on the context, and it triggers the "static member accessed via instance" warning.

The fix is to import `android.content.Context` and write `Context.VIBRATOR_SERVICE`. I keep the single `getAppContext()` call that actually performs `getSystemService`, so the toast, the `sent` check and `vibrate(500)` stay exactly as they are. The other fragments are getting similar readability cleanups, such as clearer listener parameter names, and this fits alongside them. There is no functional change to test beyond confirming that a successful save still shows the toast and vibrates.